The app cannot yet upload a file and get back the URL where the backend keeps it. The only upload client is built inline inside the IP-service setup, so the data layer has no way to reach it.

Rooms also have no real session handling. The room-session manager is an empty class that the application component registers as a bare instance. Joining or leaving a room's channels does nothing, and the live service gets no signal to keep its notification.

Wanted: the data layer can upload files, and joining and leaving rooms drives the live session.

Today the application component creates the `UploadApi` inline, from `retrofit("data.service.example")`, and passes it only into `IpServiceManager.Services`. `DataManager` is built from `castboxRetrofit` alone. `LiveManager` is registered with `put(LiveManager::class.java, LiveManager())`, which only works because the class is empty.

`DataManager` now needs an `UploadApi` so it can send multipart uploads. I could call `UploadApi.UploadApiCreator.create(retrofit(...))` a second time, but that builds a second Retrofit and a second client against the same service. Instead I'll create it once as a local `uploadApi`, next to `castboxApi` and `remoteConfig`, and pass that same instance to both `DataManager` and `IpServiceManager`. The sync API stays built inline as before.

`LiveManager` becomes a `@Singleton` with an `@Inject` constructor that takes `Context` and `LiveEngineWrapper`, so a no-argument constructor no longer exists. I'll drop the manual `put` and its import and let injection build it, as the fragments' `@Inject lateinit` fields expect. I still need to confirm that this component actually resolves `@Inject` constructors and that `LiveEngineWrapper` is available to it. I also need to check that nothing else constructs `LiveManager()` directly.

A test should pin down three things:
- `DataManager` and `IpServiceManager` receive the same `UploadApi` instance.
- `LiveManager` can be obtained from the component.
- Every request for `LiveManager` returns the same single instance.